The homework detail screen, and the activities next to it, call their libraries through short, unclear names such as `f_2`, `v`, `m0`, `ButterKnife.a`, `d2` and `w`. None of these match the public APIs of Gson, the AndroidX annotations, ButterKnife, RecyclerView or the list adapter. The code is hard to read and review, and it probably won't build against the standard library artifacts. Every call should use the libraries' real, documented names. What the screen does must stay exactly the same: how it parses the response, binds views, fills the image grid and blocks scrolling.

Today `onCreate` sets the layout, binds views with `ButterKnife.a(this)`, calls `super.onCreate` and then `initViews`. The success callback parses the response with `new f_2().n(resposne, HomeworkDetail.class)`. If the result is not null, it fills the start time and related views. It then builds a `HomeworkDetailImageAdapter` with an empty list, passes `data.img` through `d2` and signals the change with `w()`. A parse failure is caught as `v` and shows the `prompt_error_data` toast. The callback carries `@m0(api = Build.VERSION_CODES.N)`. A nested layout manager overrides `w()` and `v()` so both return false, which the comment says disables scrolling on each axis. These names don't say what they do, and they don't resolve against the real Gson, ButterKnife, AndroidX or RecyclerView APIs. That is the whole problem.

I map each name by how it is used. `f_2` with `n(json, Class)` is `Gson.fromJson`. The caught `v` is `JsonSyntaxException`. `m0` carrying an `api` level is `RequiresApi`. `ButterKnife.a` is `bind`. On the adapter, `d2` with the image list is `setNewData`, and `w()` after it is `notifyDataSetChanged`.

I can't do a blind text replace. `w()` on the layout manager means `canScrollVertically`, while `w()` on the adapter means `notifyDataSetChanged`. `v` is the exception type in one place and `canScrollHorizontally` in another. I decide each one by its receiver. The sibling activities need the same treatment, and their names differ again. The coupon screen uses `g2` and `h0` for replacing and appending pages, and EventBus sits behind `c_2`. So each call gets its own mapping there too.

Behaviour should not move at all. The null check on the parsed data stays. The adapter still gets its data before the change notification. Both scroll overrides still return false. The parse-error toast is still tied to the same exception. A null `downtask` is already flagged in a comment and this work doesn't address it. A test should confirm the screen builds against the standard libraries. Valid JSON should fill the views and the image grid. Malformed JSON should show the data-error toast. The grid's layout manager should report no scrolling on either axis.